The rank screens no longer build. The view-binding class for the BTC plute rank activity, the rank fragments and their ButterKnife binding classes look up view ids through `R.ViewIds`. The project's generated resource class exposes ids under the standard `R.id`, so these references do not resolve. Every view-id reference in these classes should point at the ids that actually exist. The aim is for the screens to compile and bind their views the same way they did before, with no change in behaviour.

In the binding class for the BTC plute rank activity, each child lookup assigns `id = R.ViewIds.<name>` and calls `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block, and the code after that block turns the failing id into a name. The lookups cover iv_asset_flag, recycleview, refreshLayout, rl_asset, rl_tab, titlebar, tv_asset_rank and tv_asset_title. The fragments follow the same pattern. `@BindView`, `@OnClick` and `switch` case labels all use `R.ViewIds`, and the `_ViewBinding` classes pass `R.ViewIds.*` to `Utils.findOptionalViewAsType` and `findRequiredView`. Android's resource compiler generates view ids as fields of the nested class `R.id`, so `R.ViewIds` is probably not a class that gets generated, and none of this compiles.

The fix is to rewrite every `R.ViewIds.x` as `R.id.x` and keep the same identifier names. One alternative is a hand-written `ViewIds` holder that aliases `R.id`. I am not taking it because it adds indirection. It also breaks the case labels: `switch` on `getId()` needs constant expressions, so the aliases would have to be compile-time constants or the labels would fail. Referencing `R.id` directly avoids all of that. The control flow stays exactly as it is, including the `missingId` break and the `CustomTitleBinding.bind(titlebar)` step. The same rename applies to PluteRankFragment, AssetRankFragment, ChildCoinTurnOverFragment, HotSearchChangeRankFragment, their binding classes, and any other file that still uses the old prefix. I should search the whole project so none are missed.

Edge cases: each id name used here, such as iv_right, rl_volume and tv_num_title, must exist in the relevant layouts. Otherwise `R.id` will not have it either. A useful check is a build that compiles cleanly. After that, inflate the activity and the fragments and confirm the views bind, the required iv_right click handler attaches, and the rl_asset and rl_volume click handling still works.